The lazy value providers behind the app-language screen are out of step with the rest of the app. The screen has moved to the presentation package and its lazy fields expect standard Kotlin lambdas. The DI component now exposes preferences and remote config under new names, and the row-click handler has a new name too. The providers still rely on in-house function and dialog wrappers and the old accessor names, so they no longer fit the screen. They should work with it again and behave exactly as before: the same non-cancelable loading dialog, launch-state check, remote-flag defaults and adapter.

Right now the supplier implements the in-house ProviderFunction and switches on kind inside invoke(). Kind 0 inflates RootViewBinding. It then builds a dialog through DialogBuilder, casts builder.params to DialogParams and sets customView and cancelable=false by hand. Kind 1 reads the launch state from preferenceStorage() and reports whether it is FIRST. Kinds 2 to 4 read three remote booleans through remoteSettings().preferences, with defaults of true, false and true. The default branch wraps LanguageItemHandler in a LanguageAdapter.

The need comes from the surrounding code. SelectLanguageActivity now sits under com.example.aiquestion.presentation.language.ui. It wires this supplier directly into Kotlin's lazy(...), for example languageAdapterLazy = lazy(LanguageScreenSupplier(this, 0)), so the supplier has to be a kotlin.jvm.functions.Function0. A custom ProviderFunction interface won't be accepted there. The sibling classes are going the same way: LanguageAppliedCallback moves to Function1, HelpUsFlagProvider moves to Function0, and HelpUsFlagProvider now reads its flags via remoteConfig().prefs. I'll match that, so every lazy provider on these screens uses the standard Kotlin function types.

For the dialog I'll switch to androidx.appcompat AlertDialog.Builder, using setView and setCancelable(false). I could keep DialogBuilder and just fix the imports, since the code suggests it's a thin wrapper. But poking at builder.params through a cast depends on the wrapper's internals, and the public builder API says the same thing directly. The important behavior is that the loading dialog shown while Apply waits for the help-us ad stays non-cancelable. That must survive, because the screen relies on dismissing it in code.

Everything else should stay the same. The flag keys is_onboarding_enable, is_full_native_onboarding and is_in_app_after_language_enable keep their defaults of true, false and true. Only the accessor changes, to remoteConfig().prefs. The launch-state check keeps the same comparison against LaunchState.FIRST, reached through preferences() instead of preferenceStorage(). Case 5 isn't affected by the rename, but I'll recheck it still compiles against the moved activity. The default branch builds the adapter with SelectLanguageCallback(activity, 6) in place of LanguageItemHandler. I want to confirm that index 6 still means the row-tap path in SelectLanguageCallback. The DEFAULT_INDEX reads scattered through each branch are unused locals, so I'll leave them alone.

Beyond this class, the activity has to import it from app.lifecycle and use it for its lazy fields. The DI component must actually expose preferences() and remoteConfig() with a prefs field. Any other callers of the old accessors, DialogBuilder or ProviderFunction probably need the same treatment, so I'll grep for them before deleting anything. The old feature.language package reference has to go everywhere, not just here.

A test should invoke each kind against a stub activity. Kind 0 should return an AlertDialog that is not cancelable and has the inflated root as its view. Kind 1 should return true only when the launch state is FIRST. Kinds 2 to 4 should return the stored value when present and otherwise true, false and true respectively. The default branch should return a LanguageAdapter. A compile-level check is also worth having, to confirm that lazy(LanguageScreenSupplier(...)) type-checks from Kotlin.